The communication history row holder no longer lines up with the rest of the app. It uses R.string.context_menu_transfer without importing the app's R class. It also calls the transfer check, the audio-route icon lookup and the call-start method by names the calling and audio code seem to have moved away from. The history list rows should build again and work as before: the transfer entry appears in the context menu only when transfer can be used, the speaker icon shows the current audio route, and tapping a row calls its number.

Right now the holder builds its context menu by adding a transfer item, id 107, when CallTransferManager.isEnabled() returns true. The label comes from R.string.context_menu_transfer, but the file has no import of com.evrizo.mobile.android.R. The two player-binding paths set the speaker icon from AudioStreamPlayer.getAudioRouteDrawable(). The row click starts a call with EvrizoCallsManager.getInstance().startCall(number, activity, contactId, null, name), and only when the context is an AppCompatActivity. The binding the holder reads now exposes the item as callItem on a ViewDataBinding, and the holder already reads binding.callItem. So what remains is the R import and the three outside calls.

I plan to change the holder to use the names the surrounding code now uses: CallTransferManager.isAvailable(), AudioPlayerManager.getAudioRouteDrawable() and placeCall(...) with the same five arguments in the same order. I could add compatibility aliases in the managers instead, but that leaves two names for each operation. Changing the call sites is the smaller edit and fits how the new history fragment already calls placeCall. I still need to check that isAvailable means "transfer can be offered here" and not something narrower, because it decides whether the menu item appears at all.

The surrounding behaviour stays as it is. A null number gives the plain transfer intent with only the id. An empty number still takes the attended-transfer branch. A non-AppCompatActivity context still places no call. MobileConfig.instance is still created lazily before use. A test should check three things: the transfer item appears exactly when isAvailable() is true, the speaker icon gets the drawable from AudioPlayerManager, and a row tap from an activity passes number, contactId, null and name to placeCall.